The answer list row holder does not build against the layout binding it uses. Every author, badge, count and media view is referenced under a field name that the binding for this row does not appear to provide. This breaks the answer lists in search, collection, history and the insert-answer picker. The holder should refer to the row's views by the names the binding actually generates, and behave exactly as it does now. That means the same text, visibility, images and click handling for the author, the badge, the vote and comment counts, and the image or video thumbnail.

AnswerViewHolder fills one answer row through a view binding. bindImages shows the first video poster with a duration pill and play icon, or else the first non-gif image, or else hides all three. bindData and the variant that also sets questionTitleTv and contentTv fill in the brief, the counts, the author name and avatar, the auth icon over the avatar, and the optional badge icon and name. They also wire click listeners. bindSimpleAnswer hides the author area. All of this reads fields like badgeIcon, badgeNameTv, thumbImage, videoDurationTv, videoPlayIcon, userAvatarImage, userNameTv, avatarBorderImage, commentCountTv and voteCountTv.

Those names do not appear to match the generated binding. The binding takes its field names from the layout ids, and the ids for this row probably follow an ask_answer_item_* scheme plus sdv_user_badge and tv_badge_name. So the holder references fields that do not exist. titleTv, questionTitleTv, contentTv and userInfoView seem to line up already, so I leave those alone. Other files in the same module have the same kind of mismatch, such as getName versus getSubjectName on subject data, and imports that point at the wrong packages. This looks like one pass of making callers agree with what actually exists.

I could rename the layout ids to match the holder, but the layout is probably shared or referenced elsewhere. Changing ids would spread the breakage instead of fixing it. Falling back to findViewById would throw away the binding for no gain. So I change the holder to use the generated names: sdvUserBadge and tvBadgeName for the badge, askAnswerItemImg, askAnswerItemVideoDuration and askAnswerItemVideoPlay for media, and askAnswerItemUsericon and askAnswerItemUsername for the author. The counts become askAnswerItemCommentCount and askAnswerItemVotecount, and the auth overlay becomes askAnswerItemUserBadge. Whether each of these exists in the layout still needs a look before I commit to the mapping.

The trap is that two different views both carry "badge" in their new names. The auth icon from getAuth() belongs on askAnswerItemUserBadge, the view avatarBorderImage used to be. The badge from getBadge(), with its visibility toggling and click listener, belongs on sdvUserBadge. Swapping them would still compile but show the wrong icon and make the wrong view clickable. The same care applies to forwardClickToAvatar and forwardClickToAvatarCopy. Despite their names, they must call performClick on the badge icon view, so that clicking the badge name reaches onUserClick or onUserClickWithTag. The avatar and username keep the shared listener from bindClickListeners. The visibility values 0 and 8 stay as they are. The one comment that still says commentCountTv is hidden should be read as referring to the comment-count view.

Beyond this class, any other code that reaches into this binding with the old names would need the same treatment. I cannot rule that out yet, so a project-wide search for the old field names is worth doing. The sibling files with wrong accessors and imports are being corrected alongside. The remaining unshown changes probably follow the same pattern.

A test should bind an answer with a badge and an auth icon, and check several things. The badge icon and name views are visible and filled, and the auth icon goes to the overlay view, not the badge view. Clicking the badge name triggers the same handler as clicking the badge icon, with the right tag label in the collection and history cases. A second case binds a video answer and checks that the thumbnail, duration and play icon are visible. An all-gif image list should hide the thumbnail. bindSimpleAnswer should hide the username and userInfoView. Beyond that, a clean compile is the main signal here.